The guest application tab only loads the type, id, owner, "come to" person, creation time and period of each GSTAPPL row. Users also need to see each application's number, status, who created it and whether a QR code is issued after approval. The panel should show these so staff can follow applications without opening them one by one.

Right now the panel builds a SELECT over GSTAPPL with TYPE, ID, OWNER_ID, COMETO_ID, CREATEDTIME, PERIOD_BEGIN and PERIOD_END. It adds TOP MAX_TABLE_ROW_COUNT for external MSSQL, filters by TYPE, and then adds the period-overlap condition. Nothing else about the application is fetched, so the table cannot show number, status, creator or the QR-after-approval setting. The simplest fix is to extend this query's column list with NUMBER, STATUS, CREATED_BY and QR_AFTER_APPROVAL. I append them after the existing columns so that anything reading by index keeps working, and I leave the WHERE and TOP logic alone.

The code that reads the result set and the table model still needs a look. They need new columns, and they must read the new fields at positions 8 through 11, or by name. NUMBER and STATUS may be reserved-ish words on some DBMS types, so I should check the quoting. I should also allow for null CREATED_BY and null QR_AFTER_APPROVAL. A test should check that rows come back with these values filled in, including nulls, and that the existing period filter still returns the same rows.